HttpManager builds its Retrofit instance through helpers with unclear names. One produces the JSON converter factory and another produces the RxJava call adapter bound to the io scheduler. It also pulls Logger2 from the old common net log package, and its offline-cache interceptor calls the older connectivity check. Nobody can tell from the names what converter or adapter is in use, and the code doesn't line up with OkHttpProvider. HttpManager should use the standard Gson converter and RxJava3 adapter directly, with behaviour unchanged.

Right now the Retrofit builder in HttpManager gets its converter factory from a call into a class whose name tells me nothing, fed by another unclear factory call. The call adapter comes from iIlLiliiLLII1_2.i1Il1I1ili(Schedulers.io()). Both results then pass through adapter.adaptHttpRequest and adapter.adaptAdRequest respectively before they are registered. The cache interceptor returns the response untouched when NetworkUtils.isConnected reports a connection. Otherwise it rewrites it for a 28-day max age.

From the Schedulers.io() argument I take it the adapter helper is a scheduler-bound RxJava3 call adapter factory. The converter is probably a Gson converter built around a Gson instance. OkHttpProvider is getting the same treatment: RxJava3CallAdapterFactory.createWithScheduler and GsonConverterFactory.create. So I'll use those directly here, with an explicit new Gson() for the converter. I considered going through GsonHolder, which now exposes a lazyGson. Passing a fresh Gson is simpler, and the old code built its own instance too, as far as I can tell. I keep both adapter.adapt* hooks in place so callers that wrap the factories still see the same types.

Logger2 now lives in app.log, so the import moves. In the interceptor I switch to NetworkUtils.isConnected2. I still need to confirm that it keeps the same meaning, connected returns true. If it doesn't, the offline rewrite would run at the wrong time. A test should check three things. First, a Retrofit built by HttpManager parses JSON into model classes. Second, it returns RxJava3 types subscribed on the io scheduler. Third, the cache interceptor leaves responses untouched when online and adds the stale cache header when offline.